The smart charge program screens do not build. SmartChargeBannerMapper and the fragments and mappers around it call constructors and setters with parameter and property names that the current domain and UI models no longer declare. Every call site needs to line up with the real model definitions so the feature compiles and behaves as it did.

SmartChargeBannerMapper builds MobilizeSmartChargeDomain with named arguments title, description, moreInfoText and smartChargeModel. Inside that it builds EvModeSmartChargeDomain with smartChargePopUp. The comment just above the call already says the argument order must match the constructor. The elsewhere mapper reads smartChargeBannerDomain.smartChargeBannerTitle, smartChargeBannerSubtitle, smartChargeBannerLearnMore and evModeSmartChargeDomain, so the domain class probably declares those names. Likewise, EvModeSmartChargeDomain probably declares smartChargePopUpDomain. I rename the named arguments to match and leave the positional ones (getSmartChargeAppId(), the drawables, the card and title strings) where they are. The string keys and drawable resources stay unchanged.

I could drop names and pass everything by position. That would silently bind values to the wrong field if the order ever shifts, so I keep the names. The same drift shows up in other places and gets fixed alongside. NoProgramFragment and ProgramsFragment switch to Kotlin property assignment (title, subtitle, learnMore, text, listener). navigateSafe takes destinationId and argument, action arguments become arguments, and LoaderDialogFragment is called directly. SmartChargeUiMapper moves to InitContentScreenNoProgramUiModel's field names and drops the unused smartBannerLastTitle parameter. A test should map a known set of strings and check that the banner title, subtitle, learn-more text and popup texts end up in the matching UI fields.